On the SendMoney screen, the amount check rejects only the exact text "0". Inputs like "0.0", "00" or "0.00" pass, so a user can try to send a zero amount. Any amount whose value is zero should get the same "enter amount" error.

Right now validateAmount trims the etFSMamount text and flags an error only when it is empty or equals "0" as a string. The doc comment says this outright. So "00", "0.0", "0.00" and similar all slip through, even though they mean zero. The cause is that the check compares text rather than value. I'll parse the trimmed text as a double and treat a value equal to zero as the error case. That keeps the existing error message, focus request and setErrorEnabled(false) path unchanged, and I'll update the comment to describe the numeric test.

If parsing throws NumberFormatException, I return false, which means "not zero". That leaves validation of non-numeric text exactly as it is today and doesn't quietly turn this into a format check. The input field probably limits what can be typed, but that still needs a look. Double.parseDouble accepts forms like "0e0" and "-0", and both of those now count as zero. A test should check that "0", "0.0", "00" and "0.00" raise the error, that "0.01" and "5" pass, and that an empty field still raises it.